The GPS tether client drops location data in two situations. First, when the server sends several lines in one burst, only the first one turns into a location, and the rest vanish. Second, NMEA sentences with empty fields break parsing. Examples are a $GPGGA with no fix, which has no time or altitude, and a $GPRMC from a stationary receiver, which has no speed or bearing. Real receivers send these sentences all the time. Every complete line should be delivered in order, and sentences with empty optional fields should still give a position or be skipped cleanly, not cause errors.

Right now GpsReaderTask.run builds a new BufferedReader around w.socket.getInputStream() on every timer tick, and holds it only in a local variable. BufferedReader reads ahead into its own buffer. If the server writes several lines at once, the first readLine pulls all of them into that buffer, and the reader is then thrown away when the tick ends. The next tick wraps the raw stream again and only sees bytes that arrived later, so the lines read ahead are lost. To fix this I keep one reader on the task as a field, create it lazily on first use, and reuse it afterwards. Anything read ahead then stays available to later runs. The existing IOException path, error 9001 plus sendErrorReply, still only applies when the reader is first created. If the socket is ever replaced, probably the task is recreated with it, but I should check how BackgroundWork handles reconnects so a stale reader is not kept.

The second problem is parsing. In the RMC branch, speed (cells[7]) and bearing (cells[8]) are parsed with Float/Double.parseDouble without any check. A stationary fix sends these fields empty, and parsing an empty string throws NumberFormatException. The GGA branch does the same with time and altitude (cells[9]) when there is no fix. The "V" branch also parses timestr with no check. I guard each of these with an isEmpty check and leave the default value in place. I do not want to drop the whole sentence, because the latitude and longitude in an RMC line are still valid.

A no-fix GGA still has an empty satellites count in some receivers. Its coordinates are also empty, so what CoordinateParser does with an empty string, and how isgps handles that, still need a look. The test sample uses "00" satellites, so Integer.parseInt is fine there.

The tests should pin down the following. A no-fix GGA and an RMC with empty speed and bearing sit in a stream of valid sentences. The RMC still produces a location at 48.12, 11.52, and the total count rises to four. A separate test writes a whole stub file in one write and checks that every location arrives.